The grid transformer wrappers still declare and throw the old generic exceptions from com.luciad.util: ConversionException for point and 3D-bounds transforms, and GXYException for 2D-bounds transforms. The underlying transformers they delegate to now report failures with TLcdOutOfBoundsException and TLcdNoBoundsException, so the wrappers' signatures no longer match the contract they override. That breaks compilation and confuses callers who catch exceptions. TLcdGrid2Grid and its sibling classes should declare and throw the current exception types. The behaviour should stay as it is, including how a 2D-bounds failure is reported when it happens during a 3D-bounds transform.

TLcdGrid2Grid is a thin delegate over a `grid` transformer. transformPoint2D and transformPoint3D pass straight through and declare ConversionException. transformBounds2D passes through and declares GXYException. transformBounds3D calls grid.transformBounds3D, catches GXYException and rethrows it as a ConversionException, with the original set as the cause through initCause. The exception vocabulary has probably moved to TLcdOutOfBoundsException and TLcdNoBoundsException in com.luciad.util. Once the overridden interface and `grid` use the new types, the old throws clauses are either wrong or too broad to compile.

I'm doing a one-for-one rename. ConversionException becomes TLcdOutOfBoundsException, and GXYException becomes TLcdNoBoundsException. That applies to the imports, the four throws clauses, the catch in transformBounds3D, and the wrapped exception that catch builds. I keep the wrapping in transformBounds3D rather than widening its throws clause to include TLcdNoBoundsException. Widening would change the public contract that the existing comment describes: the 3D bounds call surfaces only one checked exception, with the bounds failure kept as the cause. The cast-after-initCause idiom and the empty message string stay as they are. The sibling classes use a no-argument constructor, so TLcdOutOfBoundsException probably offers both constructors, but that still needs a look.

The same edit applies to TLcdGeoid2Grid, TLcdGeodetic2Grid and TLcdTopocentric2Grid, which share this structure. The interface being overridden and the delegate transformer classes have to declare the matching types too. Otherwise @Override will fail or the catch will be unreachable, so I need to check them. The comment above the catch still names ConversionException and GXYException. It is worth refreshing, though the code does not depend on it.

One edge case: if TLcdNoBoundsException turns out to be a subtype of TLcdOutOfBoundsException, the wrap is redundant, but it stays harmless. A test should check the following:
- A point outside the grid makes transformPoint2D and transformPoint3D throw TLcdOutOfBoundsException.
- Unmappable bounds make transformBounds2D throw TLcdNoBoundsException.
- The same bounds passed to transformBounds3D produce a TLcdOutOfBoundsException whose getCause() is the TLcdNoBoundsException.